The class that holds profile secrets (passwords, private keys, passphrases) is called `PreferenceStore`. That name suggests ordinary user preferences, not an encrypted secret store. It invites misuse and confuses readers. Rename it so the name matches its purpose, and update every caller.

Today `PreferenceStore` wraps `EncryptedSharedPreferences` with an AES256_GCM master key. Its own doc comment says it stores `password_<id>`, `private_key_<id>` and `passphrase_<id>`. The name does not match that job. `ConnectionProfileRepository` already calls its constructor parameter `secureStorage`, so the rename brings the type in line with how it is already used. The class moves and takes the new name `SecureStorage`, with its behaviour unchanged. Any alias or wrapper would just keep the misleading name alive.

Every reference has to follow. That means the repository constructor, the Dagger `AppModule` provider return type and the repository provider's parameter. I keep the method name `providePreferenceStore` for now, since Dagger binds by type. The test helper in `Workspaces` builds the repository by hand from a Room `AppDatabase` and the application context, so it must construct the new type too. Other callers probably exist and still need a search. Tests should pin down that the helper still compiles and that profiles with secrets can still be saved and read back through the repository.